When someone adds contacts on the 人脉 tab, they reach the server. If the user then closes the app and opens it again from the launcher while the process is still alive, the start wipes the local store and downloads it again. On a slow network, where the labels' answer arrives late, those contacts can go missing from the store and from the tab. Reopening the app in the same process should end the same way a fresh process does: every contact the user made is still in the database and still shown in the list.

At start, InitDataService resets EventCalendarUtil by switching off setUpdatingAllData and setCacheEnabled. Then, when the store has to be cleared, it empties the database and downloads everything again. The end of the sync is decided in updateDataOver, which probably waits for two parts: the events being ready and the contacts (with holidays) being in. In a new process both parts start out not ready. In a process that is still alive, the singleton keeps whatever the previous load left behind. I think that is the cause. The events-ready and show-holidays state from the first session is still true, so updateDataOver can decide the sync is over while this load's contacts download is still waiting on the late labels answer. Once the sync looks finished, whatever runs beside the load (the start's repeated refreshes, the trunk offline page requests, filter initialisation) works against a store that is only partly rebuilt. It probably then drops or never shows the contacts.

I want the restart to look like a fresh process, not to add special cases in the refresh paths. The simplest way is to also reset the two per-load flags in the same EventCalendarUtil block that already clears setUpdatingAllData and setCacheEnabled. That means calling instance.setEventsReady(false) and instance.setShowHolidays(false), with a comment saying neither part is in yet. The other option would be to make each side runner check whether a reload is in progress. That spreads the knowledge around, and it still leaves isSyncing and isAllDataLoaded reporting stale values to anyone else who asks. I still need to check that nothing between this reset and the clearing of the database reads those flags and expects the old values. I also need to check that the normal first start, where they are already false, behaves exactly as before.

Timing is the hard part. The labels answer has to come late, because the contacts download waits for it before it prunes. The store can already hold the two contacts and have is_need_clear_database cleared while labels are still outstanding. Meanwhile HostServices.runStarted() may report work that began alongside the load, and that work has to drain completely before the labels answer is let through.

The test belongs in the same file as the other label jobs, as job 77. It signs up and adds two contacts, 沈知夏 and 陆听松, then waits until the server has received two api/connection/add requests. It settles, leaves, and puts in an OkHttp interceptor that holds connectionLabel/list responses on a latch. Then it relaunches through the launcher intent with RunApp and waits for two persons and the clear flag to be off. It idles three seconds for the repeated refreshes, and, if runStarted is above zero, waits until the trunk page requests cover it and EventCalendarUtil.isAllDataLoaded() is true. After that it releases the latch and restores the client.

Finally, once init_person_filter_bean_over is set and isSyncing() is false, the test asserts that the stored names equal both names, then selects the connections tab and waits for the adapter rows to match. Checking both the store and the tab makes sure the contacts are neither pruned nor hidden.